A release build never reports caught exceptions to crash reporting. The logger switches debug mode on the first time it is initialized, whatever flag the app passes, so release builds behave like debug builds. Exceptions logged outside debug should reach Crashlytics and Firebase crash reporting.

Right now AppLogger.initialize ignores isDebug: when debugEnabled is null it sets it to true, so every logger runs in debug mode. Probably logException only sends to crash reporting when debug is off, which means a release build never does. The fix is to store isDebug the first time initialize runs, and keep the rule that later calls leave it unchanged. Once that holds, getInstance has a gap. Its guard runs when either field is null, and it unboxes debugEnabled. If debugEnabled is still null, that throws a NullPointerException. I'll check for null before unboxing, and log the warning in that case too. The comments on debugEnabled and initialize need updating to match.

For the test in ServicesTest, I'll save sharedInstance and debugEnabled through reflection and clear both. Then I'll initialize with false, log an IllegalStateException, and assert that the same throwable is the first entry under the ShadowLog tags "Crashlytics" and "FirebaseCrash". The original values go back in a finally block, so the other tests still share their logger.